The BLE scanning API uses vague, mismatched names. A provider has onStart, onStop and elaborateBeacon, the scanner type is just "Scanner", and the callback says "beacon found" even though it delivers any scan result. This makes the beacon provider hard to read, hard to wire up and hard to unit test. The API should use consistent, descriptive names for the scan lifecycle and result delivery, and beacon selection should have test coverage.

Today BeaconScanProvider overrides three ScanProvider methods. onStart creates a Handler on the main looper and the two device maps. onStop clears the maps. elaborateBeacon keeps a result only if isStrongEnough and hasSolnotorUuid both pass, counts it, and starts the 2000 ms timer only when no message 1 is pending. The names hide what really happens: "start" and "stop" read like commands, but they are callbacks. "Stop" mostly clears state. "Elaborate" says nothing. I'm renaming them to onScanStarted, reset and onScanResult. Because each one carries @Override, the ScanProvider interface and every other implementer and caller must be renamed at the same time, and I still need to check those. I don't want to keep the old names as deprecated aliases, because that leaves two entry points and the ordering rule becomes even less clear. The comments that name these methods change with them, including the rule that onScanStarted must run before onScanResult because the handler would otherwise be null. Along the same lines, the scanner type becomes ScanService, its stop becomes stopScanning, and the callback becomes onResult.

A Robolectric test should pin down how the window behaves. The provider is started with onScanStarted and gets results through onScanResult, and then the main looper is idled for at least two seconds. In that setup a beacon that advertises the fitness machine UUID should be reported instead of a stronger beacon that is seen more often. A beacon whose RSSI is below its advertised TX power should never be reported. Scan results for the test can be built from raw records through BluetoothUtils.createScanResult.